When one person signs out on a shared device and another signs in, the second user's connected accounts page still shows Instagram as connected. The Instagram photo picker also treats the first user's Instagram access as the new user's own. Signing out should drop the Instagram connection along with the other connected-account state. The next user should then be offered to connect Instagram fresh.

On sign-out, LogoutHelper resets the connected-account preferences one by one: facebook_post_permission, post_to_facebook_flag, facebook_connect_flag, twitter_status and others. It never touches INSTAGRAM_ACCESS_TOKEN. The token is written when the Instagram connect flow ends on the zomato://instagram/connected redirect, and it outlives the session. ConnectedAccounts and the photo picker probably just check whether that token is present. So the next user inherits it. The fix goes next to the other connected-account resets in LogoutHelper, and I remove the key rather than blanking it. An empty string might still count as "present" to whatever checks it, and removal gives the same state as a user who never connected.

The existing shell-jobs test already signs one user out and another ("bram") in, so I extend it. Before sign-out, I drive InstagramConnectActivity's WebView client with the connected redirect carrying an access token. That reproduces the real path instead of seeding the preference directly. After bram reaches Home, I open ConnectedAccounts and check that the Instagram row's secondary text reads connected_account_connect. I assume that row sits at adapter position 2, which is worth confirming.